Two setters in the preferences helper class have misleading parameter names. `setStar` takes its value as `score` even though it stores the star count, and `setDeviceId` takes `mac` even though it stores a generic device identifier. Rename these parameters so readers don't confuse stars with high scores or assume a MAC address is required.

`setStar` writes its argument under `starKey`, but the parameter is called `score`. The high-score getter right above it reads `highScoreKey`, so the name suggests the two values are related when they aren't. `setDeviceId` stores its argument under the "macid" preference key, and its parameter is called `mac`. That hints callers must pass a MAC address, while the method name says any device identifier will do. I'm renaming the parameters to `stars` and `deviceId` to match what each method stores.

I'm keeping the "macid" key string as it is. Changing it would orphan values that installed users already have saved, so the rename touches only the Java parameter names. Stored data and behaviour stay the same. Callers pass arguments by position, so no other code needs to change. A test only needs to confirm that `setStar`/`getStar` and the device-id setter and getter still round-trip the same values.